The 4F capture screens use inline lambdas for their Cancel and Next buttons. Every other click in the app goes through the shared view click listener. Cancel on the instructional dialog and Next on the blocking switch-hand dialog should go through it as well, so that all click handling is routed and maintained in one place.

InstructionalDialog currently wires its back-arrow cancel button with a lambda that calls the static InstructionalDialog.onCancelButtonClick(this, v). The shared ViewClickListener already has a branch for type 2 that makes exactly that call, casting its target to InstructionalDialog. So I can pass `this` with type 2 and drop the lambda, and behaviour stays the same. Type 2 is an opaque number, so I'll leave a short comment saying that it selects the handler and where that handler is defined.

Branch 1, which would call FourFUIFragment.onBlockingDialogNextClicked, currently sits only as a comment in ViewClickListenerInternals, whose note says the 4F SDK was out of the build. I'll move it into ViewClickListener with the FourFUIFragment import and delete the comment. Then I'll switch the fragment's button_accept over to type 1. A test should click both buttons and check that the same static handlers are reached with the right dialog instance as target. It should also confirm that the casts succeed.